The static field on BulkDownloaderProfileActivity that holds the pagination cursor for a profile's posts is named INSTAGRAM_END_CAROUSEL. It holds the page_info end_cursor, not anything to do with carousels, so the name misleads anyone reading the paging logic or the tests. Rename it so it says what it holds. Behaviour must not change: reset on open, set from each response, and gating further page loads.

Today the activity clears INSTAGRAM_END_CAROUSEL in setup and then calls loadPosts, which copies it into requestedCursor. ResponseCallback writes the end_cursor from page_info into it, and the scroll listener asks for another page only when the list cannot scroll further, the field is non-null, and it differs from requestedCursor. So it is plainly a cursor. The "carousel" name suggests multi-image posts, which the code also handles, and that invites confusion. I'll rename it to INSTAGRAM_END_CURSOR rather than add an accessor or make it per-instance. Moving it off static would change behaviour, since the comment in ResponseCallback says every instance shares it, and that is out of scope for a naming fix.

Because the field is public and static, every reference has to move together. That means the activity's declaration, reset, scroll check and loadPosts, the write in ResponseCallback, and the tests in ResponseCallbackTest and this subscription-sites test. Any other reference still needs a search. Other misspelled names are being cleaned up alongside, such as the progress dialog getter used in DownloadMainFragmentTest. The existing tests already pin the behaviour and only need the new name. A stale cursor is cleared when the profile opens. A response with a cursor stores "X". A response without page_info leaves "OLD" in place, and a null user leaves it null.